In BookingParserComponent, the FlightPrice built from the parsed price and passenger count sits in a local named price2. The name says nothing about its role and reads like a leftover duplicate of price. It should carry a clear name that matches what it is, the accepted price passed on to the booking steps.

Right now the parser wraps the raw price together with the total of adultCount, childrenCount and infantsCount into a FlightPrice and stores it as price2. The only place it is used is as acceptedPrice in StepsViewModel.Arguments. The "2" suffix makes a reader wonder whether there is a second price, or whether it differs from price somehow. In fact it is just the wrapped form. Naming the local acceptedPrice after the argument it fills makes the intent obvious, and the named argument reads as acceptedPrice = acceptedPrice.

This is a pure rename inside one function. Behaviour stays the same: the same price and the same summed count still go into FlightPrice, and the comment about "2-1-1" giving 4 still holds. The only other reference is the argument assignment, so that gets the new name too. I should check that no other local called acceptedPrice is already in scope there. No new test is needed, though any existing parser test that checks the passenger count on acceptedPrice should still pass without changes.